The Qiniu upload code is hard to follow because its names don't match what they hold. The uploader's "token" field actually holds the generated object key, and the listener's response-code variable is oddly named. Clearer names are wanted without changing upload behaviour.

Today `TokenRequestListener.onSuccess` reads the "responseCode" entry into a local called `responseCodeToken`. When it equals "0" and the returned token is non-empty, it calls `uploader.uploadFile(token)`. Otherwise it falls through to the failure handling. The "1" branch stays empty either way. In `QiniuUploader` the naming is worse. The constructor's path argument is stored as `uploadDomain`. The result of `buildKey()` goes into a field called `token` and is sent as "Key" in the token request. The server's real token arrives in a parameter called `uploadFile`. The local name in the listener adds to this by mixing "response code" with "token".

I'm treating this as a pure rename. In the listener, the local becomes `responseCode`. In the uploader, the fields and the parameter are renamed to match what they carry. The call into the upload client keeps the same arguments in the same order: the file path, then the key, then the token. No condition or branch changes. A test should pin down three things. A "0" response with a token reaches `uploadFile` with that exact token. A null, empty or unrecognised response takes the failure path. The upload client still receives path, key and token in that order.